Several presenters that have no view contract of their own (the incorrect-answer screens for games 2 and 3, help, GDPR, menu) are typed against Any/Object as their view. That lets any object be attached as a view. They should instead be tied to the common base view type, so the view hierarchy stays consistent and type-checked.

Right now Incorrect3PresenterImpl extends BasePresenter<Any>, and its interface Incorrect3Presenter extends BasePresenter2<Object>. The Javadoc says it "uses Object as its view type". Nothing stops an unrelated object from being attached as the view. The same pattern shows up in Incorrect2, Help, Gdpr and Menu, including MainView. So the narrowing has to happen in both the class and the interface of each one. If only the Kotlin class moved to BaseView while its Java interface still said Object, the override signatures would no longer match.

My plan is to switch the type argument to BaseView in both the Kotlin implementation and its Java interface, import BaseView, and update the Javadoc wording. I'm not adding a dedicated view interface per screen, because these presenters call nothing on their view. BaseView is probably enough, but I need to check that the fragments hosting these presenters actually implement BaseView, or attaching them won't compile. The main check is a full compile. A test could confirm that attaching a BaseView still works.